The three public account entry points in IxriZaAccount (bind, switch account, start a new game) open the account screen by passing bare numbers: 3, 1 and 2. Nothing ties those numbers to the screen that reads them, so a typo or a reordering can quietly open the wrong view. The request is for each call to name the view it opens, with the same behaviour as today.

Each entry point checks that AccountManager returns a logged-in AccountInfo. It then calls AccountActivityLauncher.openAccountView with a literal int, or shows the failed-to-retrieve toast. The codes are 3 for bind, 1 for switch and 2 for start new game. Only a comment next to the bind call records this mapping and asks that the codes stay distinct. The real meaning lives wherever AccountActivity dispatches on the code. I want named values declared on AccountActivity itself: VIEW_BIND, VIEW_SWITCH and VIEW_START_NEW_GAME. The receiver of the code is then the one place that defines it, and the callers refer to that place. I still need to check that these constants exist there, or add them. They must hold exactly 3, 1 and 2, and the activity's own dispatch should switch on them and not on literals.

I am keeping plain int constants rather than an enum on purpose. An enum would change the openAccountView signature and whatever the launcher puts into the intent. The goal here is naming, not a behaviour change. The existing comment quotes the numbers, so it stays accurate only if the values do not move. This fits the same cleanup elsewhere, where the 28 SDK check becomes VERSION_CODES.P and the log level 2 becomes Log.VERBOSE.

A test should pin down three things. Each entry point opens the launcher with its expected code. The three constants keep the values 3, 1 and 2. The constants stay pairwise distinct.